The physics quiz screen, like the other quiz screens, is written against short, unclear type and method names such as e.d_2, h_2, f_2.a, e_2.a_2().c(), and listener methods n and p, instead of the real AppCompat and Google Mobile Ads classes. The code is hard to read and review. It also probably won't build or stay maintainable against the published libraries. Please express the activity base class and the whole banner flow in the libraries' real public API. Behaviour must not change: the banner stays hidden until it loads, and it is requested only after the ads SDK has initialised.

Right now physics_quiz extends e.d_2 and keeps its banner in a field of type h_2. It builds the size with f_2.a(this, adWidth) and the request with new e_2.a_2().c(), then loads it with adHelper.b. The listener is an anonymous r1.b_2 that overrides n(k_2) and p(). Start-up goes through m_2.a(this, this::onConsentFormLoaded), whose callback takes a w1.b_2. None of these names says what it is. The file has to import w1.b_2 as b_2 and write the listener as the fully qualified r1.b_2 just to keep the two b_2 types apart. A reader cannot tell which is the initialization status and which is the ad listener without outside knowledge.

From how each name is used, the mapping is clear. The activity base is AppCompatActivity. h_2 is AdView. f_2.a is the current-orientation anchored adaptive banner size factory on AdSize. The e_2 builder chain is AdRequest.Builder().build(), and b is loadAd. r1.b_2 is AdListener, with n as onAdFailedToLoad(LoadAdError) and p as onAdLoaded. m_2.a is MobileAds.initialize, and w1.b_2 is InitializationStatus. One alternative is to add thin wrapper classes under the existing short names that forward to the SDK. I reject that because it keeps the unreadable names and adds a layer for no gain. The other option is a partial rename. That is worse: if the listener methods keep names like n and p, the @Override annotations would no longer match AdListener.

The behaviour has to stay exactly as it is. The container is set GONE before anything loads. onAdLoaded makes it VISIBLE, and onAdFailedToLoad hides it again. The banner is requested only from the initialization callback, never directly from onCreate. The width calculation stays as is, with the int cast truncating (1080 px at density 2.75 gives 392 dp). The callback parameter in onConsentFormLoaded is really an initialization status, not consent. I'll type it as InitializationStatus, leave it unused as the comment says, and keep the method name so nothing else shifts. The static score fields and their resets in onCreate and onBackPressed are untouched.

The same pattern sits in eco_quiz, chemistry_quiz and savidhan_quiz, and probably in the other quiz screens, so they get the identical mapping in the same pass. Otherwise some files would compile against one set of names and others against another. The build setup still needs a look to confirm that the appcompat and play-services-ads dependencies are declared, so the real imports resolve.

A test should first pin down that the module compiles with the listener overrides actually overriding AdListener methods. Beyond that, an instrumented check should confirm that the ad container starts GONE. It should also confirm that calling the listener's loaded callback shows the container and the failure callback hides it. A small check on createAdSize's width arithmetic, such as 1080 px at density 2.75 giving 392, guards against the truncation changing by accident.